The worker that handles undelivered notifications shows the right ones, but it does not clean up the delivered table correctly. Entries for notifications already marked as delivered stay in the table forever. When every notification in the payload was already delivered, nothing is removed at all. Separately, if a delivery receipt fails, the worker can fail outright instead of asking to retry. The delivered entries that match the payload should be removed, and any failure should lead to a retry.

Today `doWork` builds `undelivered`, the payload entries whose ids are not in `alreadyDelivered`, and shows them. It then uses that same list to decide what to delete from the delivered table. That is backwards. The undelivered ids are, by definition, not in the table, so the deletes remove nothing. The rows that really should go, the ones that matched the payload, are never touched. The early return on `undelivered.isEmpty()` also skips cleanup in exactly the case where everything was already delivered. I'll compute `matched` as the payload entries whose id is in `alreadyDelivered`, and drive the early return, the single-entry delete and the list delete from it. The documented single-versus-list split stays as it is. I'll also update the class doc to say the matched entries are removed.

The second issue is the receipt coroutines launched inside `coroutineScope`. If one of them throws, the scope is cancelled and `coroutineScope` rethrows that exception itself, after the body has run. The inner try/catch wraps only the body, so it never sees it. Wrapping the whole `coroutineScope` in an outer catch that calls `throwIfFatal`, logs, and returns `Result.retry()` covers this path, matching what the inner handler already does. I still need to check how `throwIfFatal` treats `CancellationException`, so that real worker cancellation isn't turned into a retry.

Tests should check three things. Delivered rows whose ids appear in the payload are deleted. An all-delivered payload still clears them. A failing receipt gives `Result.retry()`.